Nothing checks that the up-next countdown shown when credits begin ends by finishing the player on its own. If the episode has a next item, the player should return an auto-next result once the countdown runs out. Without coverage, that auto-advance could silently break.

PlayerActivityTest already covers the explicit "next" path, where the result intent carries the "next" extra. Nothing covers the case where the user does nothing after credits start. I want a test that plays an item with hasNext true and creditsStartMs of 5000, advances the looper 5600 ms, 600 ms past the credits mark, and asserts the activity is not finishing yet. That pins down that reaching credits only starts the countdown and does not finish at once.

The countdown appears to run on the wall clock rather than the Robolectric scheduler, so idling the looper alone probably will not advance it. The test therefore polls: it sleeps 100 ms and idles 100 ms, up to 130 times, and stops early once isFinishing is true. That keeps it bounded without a fixed long sleep. It then asserts finishing and the "autoNext" extra on the result intent, which keeps it distinct from the manual "next" path. Only this test changes.